The lifecycle test in MAApplicationTest is flaky. It drives the process lifecycle to started and then to stopped, and later counts version checks, but the counts can be thrown off by a start transition that is still running or by state left behind by an earlier test. The test should behave the same whatever state it inherits.

Right now the test always sends ON_START to the shared LifecycleRegistry and then sends ON_STOP right away. The process lifecycle is one per test JVM, so an earlier test may have left it stopped or started. When it was stopped, ON_START probably triggers a version check on the server. I never wait for that check, so it can land after I record `checks = server.versionChecks.size` and break whatever comparison follows. When the registry is already started, sending ON_START again is at best pointless.

I'll guard the start with `currentState.isAtLeast(STARTED)`. Only when the registry isn't started will I record `server.versionChecks.size`, send ON_START, and use `awaitMain` until the count goes up. That way the foreground check has settled before the stop and the baseline count. I could instead skip the guard and always wait, but if the registry is already started no new check arrives and the wait would hang. The test should still require "move app background" after stop and should count checks only after that.